The view-model factory classes for the login and article fragments (for example SendEmailFragmentViewModelFallbackFactory) are named as fallbacks, but each is the factory actually given to ViewModelProvider. Rename them consistently across all fragments so the names match their role, without changing behaviour.

Right now this fragment builds a SendEmailFragmentViewModelFallbackFactory from ViewModel.class and a SendEmailViewModelLazy initializer. It passes that factory to a ViewModelProvider over ViewModelStores.of(this), then calls get(ViewModel.class). The same pattern appears in VerifyEmailFragment, ModifyUserInfoViewModelLazy and ArticleDetailViewModelLazy. "Fallback" suggests a secondary path, but this factory is simply the provider's factory. That makes the nearby comments about two paths sharing a class key harder to follow. I'm renaming each class to drop the "Fallback" part and keeping one class per fragment. Folding them into one generic factory would be a larger change than the naming problem calls for.

Behaviour should stay the same. The constructor arguments, the store, the class key and the checkExpressionValueIsNotNull call are all unchanged. The class declarations and any other references elsewhere, probably including the fragments that aren't covered here, still need the same rename. A test should check that the provider still returns the model built by the initializer, and that repeated calls on the same store return the same instance.